The seekbar classes call color, dimension and drawable helpers through ColorUtils2, and in some places through cryptic short methods such as e and l. The wanted outcome is that they all go through the plain ColorUtils helper with readable method names. That way the seekbar code has one clear utility to read and maintain.

Today BaseAbsSeekbar imports ColorUtils2. It calls getColor for the progress background and getDimensionPixelSize for barInset when computing interactionHeight. The sibling seekbar classes lean on the same class. VigourSeekbar is worse, since it uses ColorUtils2.e for the toast tint and ColorUtils2.l for the theme thumb drawables. Those names say nothing about what they return. I want every seekbar caller on a single utility class, with getColor, getDimensionPixelSize and getDrawable spelled out. I'm not keeping a thin alias. It would leave two names for one thing and would not fix the unreadable call sites.

In this file the work is just the import and the two call sites. Arguments and control flow stay the same, including the thumb == null branch in the height calculation and the color != -1 gradient path. I still need to confirm that ColorUtils really exposes getColor, getDimensionPixelSize and getDrawable with the same (Context, int) signatures and the same behaviour. I also need to check that e maps to getColor and l to getDrawable, and to search the rest of the project for leftover ColorUtils2 references. A test should pin down that the progress track color, the barInset padding and the themed thumb drawables resolve the same as before.